The keyboard fragment picks the reflection method for turning off the soft keyboard on focus by comparing the API level against bare numbers, 16 and 14. Those magic numbers are hard to read and check. The checks should read as named Android releases, with identical behaviour.

In the method that picks `methodName`, `currentVersion` is compared with the literals 16 and 14. At 16 and up it chooses "setShowSoftInputOnFocus", at 14 and up "setSoftInputShownOnFocus", and below that the comment says TYPE_NULL is used. The numbers only make sense because of the "4.1" and "4.0" comments. I want to replace them with `Build.VERSION_CODES.JELLY_BEAN` and `Build.VERSION_CODES.ICE_CREAM_SANDWICH`. Those constants are 16 and 14, so the `>=` bounds and the order of the branches stay exactly as they are. That keeps this a readability change with no change in behaviour.

I'll keep the `>=` comparisons and won't restructure the branches, because any change in order could shift which method a boundary API level gets. `Build` probably needs an import check, though `currentVersion` likely comes from `Build.VERSION.SDK_INT` already. A test should confirm that API 13, 14, 15 and 16 each still get the same method name or the TYPE_NULL fallback as before.